The helper in MenuScreen that draws a screen with a title, an optional subtitle, a content or back action and optional actions is named `topBar`. That name suggests it only draws a bar, not a whole titled screen, so callers misread what they get. It should carry a name that says what it does. Nothing should look or behave differently.

In SectionContent, three callers use `MenuScreen.topBar`. The recruitment section passes a title, a subtitle, `this.content` and an actions slot built with `p2.b_2.c`. A second section passes a remembered `contentAction` and no actions. A third passes a title only, a remembered `backContent`, and no subtitle or actions. So the helper really lays out a titled screen, and `topBar` undersells it. I'm renaming it to `drawTitledScreen` rather than wrapping it in a new function, because a wrapper would leave two names for the same behaviour. All three call sites in this file switch to the new name with the same argument order and the same flag values (3072/0, 0/8, 48/8).

The MenuScreen declaration has to be renamed too, and I still need to search the project for any other `topBar` callers. A similar clean-up is happening elsewhere, where `LabeledValue` calls move from `AttachmentUi` to `app.ui.UiComponents`. Since no logic changes, a test only needs to confirm that each section still renders the same title, subtitle and actions as before.